The README's start command (StartApp) runs the app the way a host would, but it never provides the app's bound MainService. Screens that bind to the service may therefore show something different from a real launch. The run should hand over that service on bind, as the system would, so the printed texts and saved PNGs match what a user sees.

Right now StartApp sets up App Startup through InitializationProvider, asks the package manager for the launch intent, and follows the app's intents screen by screen. Nothing answers a bindService call. Under Robolectric that probably means the main screen's binding to MainService never connects. Whatever that screen gets from the service stays empty, so the captured screens may not be what a user sees. StartTest's @Before has the same gap, and its first-start test should now also check that the main screen shows the first-child prompt (add_baby_fragment visible).

I build MainService with Robolectric.buildService(...).create() and register the binder from its onBind with the application shadow's setComponentNameAndServiceForBindService, keyed on ComponentName(app, MainService). Binding then hands over the real binder, and the service's real code runs instead of a stub. MainService is the only service the app binds, so one registration covers it. I say that in a comment, and I add it to the class javadoc's description of how the app is started. It has to happen before the launcher activity is shown.